Nullness across the codebase is marked with a project-local annotation, `NonNull2`, instead of the standard `androidx.annotation.NonNull`. Android lint, the IDE's nullness inspections and Kotlin callers probably recognise only the standard annotation, so these contracts go unchecked. Examples include the parameters of `RewardGiftRecordDao2`'s constructor and `bind`, the `createQuery` return values and `getRequiredConverters`. Every declaration now marked `NonNull2` should carry the standard androidx annotation instead. Runtime behaviour must not change.

In `RewardGiftRecordDao2` several declarations carry `@NonNull2`:

- the `RoomDatabase` constructor parameter,
- the `SqliteStatement` and `RewardGiftRecord` parameters of `bind`,
- both `createQuery` overrides,
- the static `getRequiredConverters`.

The class sits in `cn.eltetor`, the same package as `NonNull2`, so the name resolves with no import at all. Files in other packages import `cn.eltetor.NonNull2` explicitly. The project already depends on `androidx.annotation`, since `RestrictTo` is imported from it in several files. That makes the androidx `NonNull` the obvious replacement: it is the annotation tooling understands, and it needs no new dependency.

The mechanical part depends on where each file lives. Files in `cn.eltetor` get a new `import androidx.annotation.NonNull`. Without it, the bare name `NonNull` would not resolve, or could pick up some same-package type of that name. I still need to check whether one exists, though an explicit single-type import takes precedence anyway. Files outside the package swap their existing `cn.eltetor.NonNull2` import for the androidx one.

Annotations are compile-time metadata here, so nothing about the DAO's behaviour shifts. The bind indexes 1 to 6, the OR REPLACE insert and the text comparison on `saveTime` in the delete statement all stay as they are. I am not touching those comments or queries. I am placing the new import at the top of the import block rather than sorting it, which is harmless.

Once every usage is moved, `NonNull2` itself may become dead. I want to grep the whole project for remaining references before deciding whether to remove it, since other files change too. Any remaining reference to the old name would be a compile error once `NonNull2` is removed.

There is no runtime logic to test. The real checks are that the project compiles and that no `NonNull2` references remain. Ideally lint should then start reporting nullness at call sites of these methods, which confirms the annotation is actually recognised.